When the config response is malformed, for example the version is not a number or the tag is null, loading the config throws inside the worker thread. The error is logged and the callback never fires, so callers wait forever. Such a response should be reported back to the caller as "invalid response", the same way other failures are reported.

Today loadConfig runs the fetch on a new thread. Any exception thrown there lands in the catch block, which only logs it through LogTool.e, and the callback is skipped. A failed fetch, a null tag or a non-numeric version therefore leaves the caller with no result at all. The javadoc even says so. I want every path through the worker to end in exactly one callback. In the catch I will call callback.onResult(null, false, "invalid response"), which reports the failure like a missing response. I am not adding separate type checks for each field, because the broad catch already covers every malformed case.

I also need to update the javadoc. In ConfigLoaderTest I will add a parameterized case where the tag is correct and "version" is "x". It should expect "invalid response", so the test pins down that the callback runs instead of hanging.